The dropdown menu's content slot, ContentSlot, still uses the old type names for its fields, its constructor and the composer it casts to. The rest of the menu code has moved to the newer state, shape and composer types. Because of this mismatch, ContentSlot cannot be built against or handed the same objects as its sibling lambdas. It should take and forward the same types they do, and its rendering behaviour should stay as it is.

ContentSlot stores a ComposableLambda2, a MenuState, a MutableBoolState, a MenuItemState and a BrushFactory. In invoke it casts the incoming composer to Composer. It runs ReflectionHelpers.DropDownMenuAnimated only when shouldExecute agrees, based on the low bits of the flag int, and passes 384. ScreenContentLambda2 now holds VisibilityState, StateHolder, ScrollPosition, ShapeSpec and ComposableBlock, casts to UiComposer, and calls ReflectionHelpers.DropDownMenuAnimated as well. So the shared entry point probably expects these newer types. ContentSlot has to match them, or its call no longer lines up with the target signature.

I only retype the fields, the constructor parameters and the composer cast, keeping each field name and its position. The names stay odd: style is a VisibilityState and textStyle is a ShapeSpec. Renaming them would ripple out to callers, so I leave that for a separate cleanup. The shouldExecute check and the 384 flag stay unchanged. Whoever constructs ContentSlot still needs a look to confirm they pass the new types. A test should confirm that invoke casts to UiComposer and forwards each captured value unchanged. It should also check that nothing is rendered when the low two bits equal 2 and shouldExecute returns false.